Picking photos for an ad and getting the GPS position both misbehave in the ad editing screen. If copying a picked image fails partway, the error is only logged. The screen then carries on with a partial or missing file as if it were a good picture, and the failure never reaches the user. The cursor and streams used for the copy can also be left open. Separately, once GPS updates start they never stop, even after the screen is closed. Every later fix keeps moving the selected location and draining the battery. Failed picks should be reported or skipped, and location updates should stop once a fix arrives or the screen goes away.

Today `copyUriToFile` queries the URI for its display name and size, copies the stream into `getFilesDir()`, and returns the path no matter what. On any exception it only logs `e.getMessage()` and still returns `file.getPath()`. So a half-written or never-created file goes on to `d.I` and, if that returns null, the plain path is used instead. The cursor is never closed. The input and output streams are closed only at the end of the happy path, so an exception leaks them.

The GPS side has a similar lifetime problem. `gpsListener` stores the first fix in `lastLocation` but forwards every fix to `locationStep.onLocationSelected`, and nothing ever unregisters it. The selected location keeps shifting under the user. The listener outlives the activity and holds it via the anonymous class.

For the copy, I close the cursor right after reading the name and size, and move both streams into a try-with-resources so they close on every path. In the catch I delete the partial file and return null, so the contract becomes "a path to a complete copy, or null". The existing explicit `outputStream.close()` inside the try can stay. A second close on a FileOutputStream is harmless. If `openInputStream` returns null, the `available()` call throws, and that lands in the same catch and yields null. Deleting a file that was never created just returns false.

Callers must handle null now. In single-pick mode I show the existing `msg_selectPicERR` toast, reset `pickMode` to 0 and `continue`. This probably moves on in the surrounding result-handling loop, and I want to confirm that loop's shape so the continue lands where I expect. In multi-pick mode I skip the failed URI and keep the rest. That preserves the relative order of the successful ones in `reqFile`.

For location, I call `removeUpdates(this)` inside `onLocationChanged` after forwarding the fix. I keep forwarding it even when `lastLocation` is already set, so one fix is still delivered per request. I also override `onDestroy` to remove `gpsListener` before calling super, so a screen closed before any fix arrives stops listening. Removing a listener that isn't registered is fine. The `onPause` logic above it stays as it is. Keeping the listener alive and filtering fixes would leave the leak in place, so unregistering is the better route.

Tests should pin down several things. After one delivered fix, further fixes no longer reach `locationStep`. Destroying the activity unregisters the listener. A URI whose stream throws makes `copyUriToFile` return null and leaves no file behind. Single mode shows the error toast on failure. Multi mode drops only the failing image.